The names StateManager.setEndState, DialogRenderer.drawSlideIn and drawSlideOut misdescribe what they do: the first opens level select, and the other two draw a correct or wrong mark without sliding. Rename them to match, with no change in behaviour.

Today, pressing back in the intro phase of each bonus state, and in CabinLevelScreen, calls setEndState. That method only sets stateId to 17, which its own comment maps to LevelSelectScreen, so nothing "ends". drawSlideIn shows the left half of the image for 1000 ms, skips one frame while animationTimer resets, and repeats. drawSlideOut draws the right half at the same spot. Neither one slides. Every caller except RunBonusScreen picks between them on a win or correct flag, for example won in FishBonusState and result == -99 in CabinLevelScreen. So the halves are really a correct mark and a wrong mark.

I am renaming the methods outright rather than adding aliases, because aliases would keep the misleading names around. That means updating every caller in the fish, guess, blow, kick, run, saucer and cabin states. I also need to fix the animationTimer doc and the drawWrongMark doc so they refer to the new names. RunBonusScreen's isJump branch now reads as a wrong mark, which matches what it already draws.

Nothing should behave differently. A test should confirm two things. First, back still leads to level select while the stage counter still advances. Second, winning draws the left half and losing draws the right half.